In the main activity, the check that sends photo capture and photo pick results on to the settings fragment matches hard-coded request codes 1 and 2. If the photo dialog's request codes ever change, photo results silently stop reaching settings. Routing should follow the dialog's own codes.

Today onActivityResult in MainActivity first calls super. It then passes the result to mSettingFrag when requestCode is 1 or 2, and handles 10 separately. The 1 and 2 are probably the codes the photo dialog uses when it launches the camera and the gallery. Nothing in this file ties them to that dialog, though, so the two sides can drift apart without anyone noticing. The fix is to compare against PhotoDialog.CAPTURE_REQUEST and PhotoDialog.PICK_REQUEST and import com.ralvivel.widget.PhotoDialog. I still need to check that those constants exist on PhotoDialog as public statics and that the dialog actually starts its intents with them.

I prefer referencing the dialog's constants over defining local copies in MainActivity, because copies would bring the same drift problem back. If the dialog's values differ from 1 and 2, the branch for 10 and any other codes this activity uses must not collide with them. A test should confirm that capture and pick results reach mSettingFrag, and that code 10 still goes to its own branch.